When splash ads were first checked more than 12 hours ago, the app clears them. If the last load is still within its TTL, nothing reloads them. The check time also never moves forward, so the clear repeats on every start. After this 12-hour clear, the ads should load again and the 12-hour window should start over.

Right now, "splash_a_l_c" is written only when it is absent (lastCheckTime <= 0). Once more than 12 hours have passed since that stored time, clearAds runs, and then the TTL check decides whether to reload based on lastLoadTime. If the last successful load is still inside the TTL, the store stays empty. Because the check time is never refreshed, every later start clears the ads again.

In the clear branch I'll store the current time in "splash_a_l_c" and set lastLoadTime to -1. The existing TTL comparison then sees an expired load and fetches ads. I prefer this to a separate reload call because the load path is not duplicated. I still need to check that the TTL branch treats -1 as expired. A test should store a recent TTL timestamp and a check time 13 hours old. It should then assert that ads come back and that the stored check time is at least the test's start time.